The prize dialogs in Nushentan1Fragment are meant to appear slightly see-through, but they show fully opaque. The window alpha is set outside its valid 0–1 range. Both dialogs should show at the intended 90% opacity, so the design looks as planned.

In Nushentan1Fragment, both places that configure mBottomPrizeDialog get the window's LayoutParams, set width and height, and assign lp.alpha = 9f before setAttributes and show. The comment beside it says 透明度 (transparency), so the intent is clearly partial transparency. WindowManager.LayoutParams.alpha expects a value from 0.0 (invisible) to 1.0 (opaque). A value of 9 is out of range, so the dialog probably renders as fully opaque. The likely cause is a dropped decimal point, and 0.9f is the natural reading.

The fix is to set 0.9f in both dialog setups. The one with WRAP_CONTENT width and the one with the fixed 285 dp width share the same mistake. I leave sizing, cancel-on-touch-outside, and show() alone. Sibling fragments derived from BaseNushenTanFragment probably copy this pattern, so they still need a look. A check should confirm that the window attributes read back alpha 0.9 after the dialog is shown.